The time-formatting helper in Utils is called `Offset`, which suggests a timezone or offset calculation. It actually turns an epoch time in milliseconds into a clock string. Rename it so the name says what it does, and rename the other unclear names in Utils, so that callers read correctly.

Today `Utils.Offset(long milliSeconds, boolean is_12)` puts the millisecond value into a `Calendar` and returns it formatted with either `clock12Format` or `clockFormat`. It applies no offset at all. So the name misleads anyone reading the program list adapter, the catch-up info dialog or the live player, where it builds "start - stop" strings from timestamps given in seconds and multiplied by 1000. I want to rename it to `formatTime` and leave the body's behaviour alone. It is public and static, so every caller has to move with it. That means `ProgramRecyclerAdapter`, `ShowCatchInfoDlgFragment`, `LivePlayerActivity` and the assertion in `CatchupTest`. A project-wide search should catch any other callers.

While I'm in Utils I'll tidy the other names the same way. `PACKAGES` becomes `VLC_PACKAGES`, `PACKAGES1` becomes `MX_PACKAGES`, and the locals `instance` and `ePGEvent` get plain names. `isAmazon` becomes a single return of `Build.MODEL.contains("AFT")`. The `decode64String` call uses `Base64.DEFAULT` instead of the literal 0, which is the same flag value. `MX_PACKAGES` is public, so its users still need a look. This is a rename only, so the existing catch-up test is what should hold: the dialog's time text must equal the formatted start and stop times.